The service and delivery step screens carry small pieces of dead or redundant code. Unused extras bundles are fetched in onCreate, and toString() is called on values that are already Strings before JSON parsing and logging. This noise makes the activities harder to read. The cleanup should leave behaviour unchanged.

In Step1Activity, onCreate stores getIntent().getExtras() in a local called extras that is never read. The very next line calls getIntent().getExtras() again to pull the "AddService" ServiceAdd. In the Volley onResponse callback, response is already a String, yet the code logs response.toString() and builds the JSONObject from response.toString(). Both calls do nothing, so I drop the unused local and pass response straight through. The same pattern shows up in Step2, Step3, StepSummary, the Delivery steps and AssentFragment, so I fix those together to keep them consistent.

I am not merging the repeated getExtras() calls into one bundle variable here. That would be a bigger refactor. A null extras bundle still throws the same way as before. Removing toString() from a non-null String changes nothing, and a null response already fails in both forms. Because behaviour should stay identical, the useful check is that the screens still parse the "success" status and fill their lists.